In the approve-teaching request builder, the buffer that joins the selected ids into a comma-separated "id" parameter is called `string`. That name says nothing about what it holds and reads like a type name. It should get a descriptive name. The request sent must not change.

The approve method builds the form pairs: token, note, id and switch. For "id" it loops over `ids` and appends each one to a StringBuilder named `string`, adding a comma after every element except the last. The existing comment notes that [3,7,9] becomes "3,7,9" and an empty list gives an empty id. The logic is fine, but the local name `string` is vague and easy to confuse with String. I'm renaming it to `joinedIds` so the name says what it holds. The same kind of cleanup is happening elsewhere, where a Calendar local named `instance` becomes `calendar`.

I'm keeping this a pure rename. Swapping the loop for a join helper is tempting, but that would change behavior-bearing code in a cleanup. The rename touches only the declaration, the appends in both branches, and the toString call. A test should check that [3,7,9] still posts id "3,7,9", that a single id has no comma, and that an empty list posts an empty id.